The login screen has fallen behind the project's reorganization. It still reaches the stored-login preferences through the old helper, extends the base activity from its old package, and imports the wheel view and safe-keyboard helper from locations being retired. The company picker and the JSON handoff of the user to the company-selection screen go through classes with unclear short names instead of the picker and Gson libraries. Other screens are being moved to the new helper, so this one must follow. Login, privacy prompt, phone prefill and company routing must behave exactly as before.

Right now the login activity reads and writes all of its persisted state through AppPrefs: the first-open flag behind the one-time privacy dialog, the saved phone used for prefill and for the "该账号已注销！" check, the cancel flag, the token, user name, header image, enterprise and employee ids, admin level, company name and nature, the trial flag, the check position and the logged-in state. The sibling pieces of the login flow, CompanySelectListener and ResponseRunnable, are moving to UserPrefs with the same method names. BillApplyActivity is moving too. If this activity keeps AppPrefs, the login path ends up split across two helpers.

The fix is a name change at each call site, not a logic change. I keep every call in the same place with the same arguments: isFirstOpen and setFirstOpen, isCancel and getPhone, saveLoginCache with the real token in the first pass and an empty token before flashLogin, and the setState false-then-true sequence. I don't use this pass to tidy the repeated getCompanyList calls or the static getters. The point is that the screen behaves exactly as it did. Whether UserPrefs keeps the same storage keys as AppPrefs still needs a look. If it doesn't, existing installs would show the privacy dialog again and lose the prefilled phone and the cancelled-account block.

The imports with unclear names get replaced by the real types. In the company picker, the builder and the view are written out as com.bigkoo.pickerview's OptionsPickerBuilder and OptionsPickerView, and OnOptionsSelectListener takes the place of e_2. Before the multi-company branch starts SelectCompanyActivity, the user is turned into JSON with new Gson().toJson, in place of f_2().a. That lines up with BillApplyActivity, which now reads its extra with Gson().fromJson, so the JSON format should stay the same. One thing I have to check is that the anonymous listener still overrides a method called a(int, int, int, View). I need to confirm this matches the listener interface as the project resolves it, or the picker callback will not compile or will not fire.

The structural imports move as well. BaseActivity now comes from app.pdf, which is where BillApplyActivity also takes it from. WheelView moves to the wtt.view.view package and SafeKeyboardHelper to app.util.dialog. I still need to confirm that the app.pdf BaseActivity offers whatever this activity relies on from its parent. I can't assume the two base classes are identical.

The rest of the project still needs a pass for leftover AppPrefs references and old-package imports. Other files are changing alongside this one, and a half-migrated state would break the build.

For tests I want to cover these behaviours:
- On a fresh install the privacy dialog shows once, and on the next launch it does not.
- The saved phone is prefilled and formatted.
- A cancelled account with a matching phone gets the toast and no request.
- A returning user with several companies goes straight to MainActivity with the cached name and company.
- With zero companies the user goes to the add-company path.
- With one company, trial is set when isTiyan is 1 or isNew is "y", and flashLogin stores the refreshed token.
- With several companies for a new phone, the user reaches SelectCompanyActivity and the user JSON parses back correctly.
- The picker toast shows the chosen company name.